The mall category detail screen no longer builds against the current versions of the shared pull-to-refresh layout, the feed container builder and the Tangram container builder, whose callback and registration names have changed. Until the fragment follows those APIs, the screen cannot ship. It should keep the same behaviour afterwards. Pulling down should still refresh the category list. The empty head spacer cell should still render. Cell events and head item clicks should still reach their existing handlers. This keeps the fragment in line with other screens already moved to the new names.

Today the fragment hands refreshLayout an anonymous NestedRefreshLayout.PullListener that overrides onPull(), logs, calls refresh() and returns false. The shop fragment's listener now overrides onPullRefresh() with the same body, so the listener method has been renamed. That leaves this override pointing at nothing. The feed builder is used the same way: it calls registerNode to map "tphcategory_detail_head_empty" to TopSpacerCell and setCellEventListener to install the LiquidCellEventListener. The head's TangramContainer.Builder gets its ItemClickListener through setEventListener. All of these look like names the libraries have probably since replaced, so the cause is API drift rather than a logic fault.

I mean to rename each call site and leave every callback body as it is. That means onPullRefresh for the pull listener, addNamedDecorator for the spacer cell, addDecorator for the cell event listener and setItemClickListener for the head click handler. I won't wrap the old names in adapters or pin older library versions, because other screens are already moving forward. One point needs care. addDecorator reads as additive rather than replacing, so I should check whether the builder supplies a default decorator alongside ours. If it does, cell events could be handled twice. I also need an import for AppBarStateChangeListener from the front page v1 package. Where it gets wired in still needs a look while I edit.

Any other screen still using the old names will need the same treatment. A search for onPull, registerNode and setCellEventListener across the project is worth doing. Tests should pin down a few things. A pull triggers refresh() once and returns false. The head spacer type resolves to TopSpacerCell. A cell event reaches handleCellEvent exactly once. Tapping a head item calls onItemClick.